The dialogs call the shared UtilI helpers under many different names for what is the same job. Saving starts with formatLabels here, clearErrorMarks in other catalog dialogs, prepareDialog, prepare or commitPendingEdits elsewhere. Exceptions go through showException, while plain messages go through showError. Positioning a dialog is called centerWindow. This makes the UI layer hard to read and easy to misuse, because nobody can tell which call is right in a new dialog. Every dialog, BalanceCorrectionDialog included, should use one consistent set of UtilI names for these common steps, with no change in behaviour.

In BalanceCorrectionDialog the constructor ends by calling UtilI.centerWindow on itself. Each service call is wrapped in a try/catch that passes the exception to UtilI.showException and then returns. The calls covered are findBalance, findBankAccount, showAccount, removeBalance, insertBalance and updateBalance. saveBalance opens with UtilI.formatLabels(this) before it checks account, date and amount in that order. Taken alone, none of this is wrong. The trouble is across the project. The branch, account-type and substrate dialogs call clearErrorMarks at the same point in their save routines. SalesNotePrintDialog calls prepareDialog, PriceDeltaDialog calls prepare, and ListadoOrdenesDialog calls commitPendingEdits. They are all the "get ready to validate" step under a different name.

I'm settling on one vocabulary. The pre-save step becomes commitEdits, and the exception path becomes showError, which already exists for string messages (other dialogs call UtilI.showError with a Window and text). The final positioning call becomes showWindow. I'd rather rename every call site than add alias methods in UtilI that forward to the old names. Aliases would keep both spellings alive, and the inconsistency is the whole problem. For showError, overloading on the second argument is fine, because a (Window, String) call and a (this, Exception) call resolve unambiguously.

Every early return in the catch blocks stays as it is, so after a failed load, delete or save the dialog keeps its current state. The order of checks in saveBalance is also unchanged. In other dialogs I need to rename isFieldEmpty to warnIfEmpty and setTableModel to fillTable while I'm there. UtilI itself needs the matching definitions. I still need to look at whether the old helpers (formatLabels, clearErrorMarks, prepare, prepareDialog, commitPendingEdits) really did the same thing before I fold them into commitEdits. I also need to check that showWindow keeps the centring that centerWindow did.

A test should open the dialog and check its position matches the old centring. It should then force a service exception and check an error message appears with the fields unchanged. Finally, a save with the account missing should still stop there and move focus to the account control.